Enhanced tools can't hold the charge their tooltip promises. An iron pick with +1 enhancement should hold 550 (its base 500 plus a tenth), but charging it stops at the unenhanced maximum, and reading or spending charge clamps to that same lower figure. Charging, spending and reading charge should all respect the stack's real, enhancement-adjusted capacity, so players get what the tooltip shows.

In Tools, the charge code caps everything at getMaxCharge(), which takes no stack and so cannot know about the "enhance" byte in the NBT. That cap appears in three places. charge() trims the added amount to getMaxCharge() minus what is stored. The discharge path clamps the stored value down before subtracting. The static getCharge read clamps the value it returns, without touching the stored NBT. Even if something stored more, the reads and spends would still pull it back to the base maximum. The per-stack figure, which probably folds in the enhancement and is what the tooltip uses, is getDamages(stack). So the fix is to use getDamages(stack) in all three places, and to change the charge() doc comment to match. Raising getMaxCharge() itself wouldn't help, because it has no stack to read. Fixing only charge() would leave the read and discharge clamps cutting the value back down.

The rest of the logic stays as it is. A negative amount or a stack over one still changes nothing and returns 0. The read clamp still leaves the NBT untouched. Other callers of getMaxCharge() may still need a look. A test should put enhance 1 on an iron pick and charge it with 600. It should then expect 550 back, a break cost of 1, and 549 left afterwards, which proves the spend path no longer clamps to 500.